The downloader has two resource problems. When a request carries parameters, it is sent on a fresh HTTP client and not on the one the downloader already configures and uses. The stream-to-string helper also never closes its reader or input stream. Both can leak connections and handles. Requests should go through the shared client, and the stream should always be closed.

In the branch that builds paramsList and sets a UrlEncodedFormEntity, the request goes through new DefaultHttpClient().execute(getRequest). The other branch uses hc.execute(getRequest). So requests with parameters probably skip whatever setup hc carries, and each one creates a client that is never shut down. I'll switch that call to hc so both branches behave the same. No other code needs to change for this.

In the helper that reads the InputStream into a StringBuilder, the BufferedReader is never closed, on success or on IOException. I'll declare rd as null outside the try and close it in a finally block. Closing the reader also closes the wrapped stream. If the reader was never built, I close is directly if it isn't null. Any IOException from close is just printed, and the method still returns the text or null as it does now. A test should check that the stream is closed after a normal read and after a read that fails.